On the order details screen the Cancel button does nothing when tapped. Tapping it should ask for confirmation and cancel the order, as the existing cancel flow describes. The screen's view bindings also need to match the current layout ids so it opens without a binding failure.

In OrderDetailsActivity, the btnCancel field has no @BindView, so it is never bound and stays null. onCancelViewClicked is also not tied to any click, so nothing probably calls it and the cancel button is dead. Its doc comment already describes the intended flow: confirm through CancelOrderConfirmPopup, and delete the local row and go home only on success. The queue-number container is still bound by R.id.ll_queue_no, and the layout probably now names it llQueueNo. If so, the required-view lookup would fail as soon as the activity binds.

The rest of the class wires views and clicks with ButterKnife. So I'll add @BindView(R.id.btn_cancel) to the field and @OnClick(R.id.btn_cancel) to the method, rather than setting a listener by hand in onCreate. That way the generated OrderDetailsActivity_ViewBinding routes cancel to onCancelViewClicked, next to accept, reject and view, and its unbind() clears the cancel view too.

The method takes no View argument, which ButterKnife allows. Required lookups throw if an id is missing, so I still need to check that the layout really has btn_cancel and llQueueNo. OrdersFragment's ids move the other way, from camelCase to snake_case, so its layout must match as well.

A test should pin down three things:
- The activity inflates and binds without an exception.
- Tapping Cancel shows the confirmation popup.
- Only a successful response removes the order.